When an image or script inside one of the training web pages (composition, history, progression) fails to load, the whole page should not be treated as failed. Only a failure of the page itself should hide the page or show an error dialog.

The web view clients behind the composition, history and progression screens probably react to every onReceivedError the same way, whether the failure is the main page or one small subresource. That would hide a working page or open an error dialog over it. The fix belongs in those clients: they should check request.isForMainFrame() and ignore other failures. Each test then needs a request whose isForMainFrame() returns false. I could build it with a mocking library, but a java.lang.reflect.Proxy over WebResourceRequest needs no new dependency. I put it in TestSupport as subresource() so FormationTest can share it.

The proxy answers false to every method, so it only works while the client asks boolean questions. A call to getUrl() or getRequestHeaders() would fail on the return type, so the clients should check isForMainFrame() before anything else. The tests pass a null error, so the subresource path must not touch it. Each test should check that the web view stays VISIBLE and that ShadowDialog.getLatestDialog() returns no dialog.